The point card and stamp card tests each repeat the same three steps to check that a coupon opens: wait for the coupon list activity, wait for its detail dialog, then compare the dialog title. The copies can drift apart and clutter the tests. The check should live in one shared place that every test calls with just the expected coupon title.

Right now PointCardActivityTest, after the exchange-complete dialog's positive button is clicked, calls nextActivity(CommonCouponActivity.class). It then waits until ShadowDialog.getLatestDialog() is a CommonCouponDetailDialog and asserts on the text of dialog_common_coupon_title. StampCardActivityTest does the same thing in two places, and one of them keeps the returned CommonCouponActivity so it can go back to the stamp card through Logic. I'll move this into AppTestSupport next to nextActivity and waitUntil as a static helper that takes the title and returns the activity. Returning the activity covers the stamp test that needs it, and the other callers can ignore the return value. A custom assertion class or a JUnit rule would be heavier than a static import, and these tests already use static imports from AppTestSupport.

AppTestSupport then needs imports for TextView, R, the two coupon classes and ShadowDialog. I'll call Assert.assertEquals by its qualified name so nothing else in that file clashes. In this test, the imports for CommonCouponActivity and CommonCouponDetailDialog go away. TextView and assertEquals are probably still used elsewhere in the file, so that needs a check before pruning. Behaviour should not change: the same wait and the same title comparison, so the existing tests should pass unchanged.